The TV dashboard is only partly covered by its tests. They check that a channel card in a streams row opens its stream. They do not check that a category card in a categories row opens its category. If that TV navigation breaks, nothing would catch it. I want a test that renders a dashboard with a single categories block on TV. It should confirm that the category card shows the category's name and that clicking it asks the store to open that exact category. The class description should also mention this behaviour.

The presenter test class already renders a `DashboardModel` through the TV presenter. It digs into the outer `RecyclerView` held in `binding.content`, creates and binds the first row's holder, and takes that row's `TvListBinding`. From there it reaches the row's own card adapter, binds a card, clicks it and compares the recorded store events. The streams test does this and checks for an `OpenStreamEvent`. Categories get no such check. This looks like a gap in coverage, not a known bug, so I plan to touch only the test file. If the new test fails, the presenter's categories delegate is what needs a look.

I'll reuse the exact walk the streams test uses, so the two tests read alike. I'll build one `DashboardCategory` (id 7, title "Chess") inside a `DashboardBlock.Categories` and render it. The inner adapter should report two items for that single category, and I'll assert that count. The extra item is probably a trailing card such as a "show all" entry. Pinning the count means a change in row composition gets noticed instead of silently moving positions. Position 0 should be the category card. I'll cast its binding to `ItemTvCategoryBinding` and check that `title` reads "Chess", which shows the card is bound to the right data. The click goes on the binding's `rootView`. That is the view this layout exposes, though the reason for that name over `root` is unclear.

Click handling is throttled through `ViewExtensionsKt.lastClickTime`, so I reset it to 0 before `performClick`. Otherwise an earlier click in the same run could swallow this one. The final assertion requires that the recorded events equal exactly a single `OpenCategoryEvent` carrying the same category. That rules out both a missing event and a stray extra one. I'll also extend the class Javadoc to state that a category card in a categories row opens its category.